In FeedJobsTest, two tests each carry their own copy of the same offline check. One is the 我的 screen test and the other is the owner's page test. The check opens the fans list with no network and asserts that its spinner stops. The copies can drift apart when one is edited and the other is not. The check should live in one place and be shared by both tests, with the behaviour under test unchanged.

Right now two tests repeat the same seven steps inline. Each gets the OkHttpClient from OkHttpClientManager and adds an interceptor that throws IOException("offline"). Each taps R.id.layout_fans on its current activity (main in one test, page in the other), takes the next activity with AppHost.next, settles and clears the interceptors. Each then asserts that the SwipeRefreshLayout at R.id.swipe_layout is not refreshing. The only difference is the starting activity. I want a private static helper that takes that Activity as a parameter, and both call sites can use it.

The interceptor has to be cleared before the assertion, as it is now, so that later tests don't inherit a failing client. The order inside the helper stays exactly as it is today. If tapping, AppHost.next or settle threw first, clearing would be skipped. That already holds today, so I'll leave it alone rather than add a try/finally in a pure refactor. In the first test the fans check is the last thing in the method. I still need to confirm that nothing after the call in either test relies on the local variables http or fans, which move into the helper. A short doc comment on the helper should say that the spinner must stop.